The special-symbol checks in this activity never report a symbol. `isSpecialSymbol` and several copies of the same loop test the text "判断是不是特殊符号+-@?," against a list of single regex metacharacters, but the text contains "+" and "?" and the methods still return false. Their doc comments describe this exact-match behaviour as if it were intended. The checks should return true whenever the text contains any listed symbol anywhere. Callers are relying on detection, and the current methods are effectively dead constants.

Each of these methods builds the same list of one-character entries and loops over it with `list[i].equals(str)`. That call compares the whole text with a single character. The text is longer than one character, so no entry can ever match, the loop runs to the end, and the method falls through to its false return. The doc comment on `isSpecialSymbol` and the inline comment inside its loop describe this exact-match behaviour as the contract. That contract is the bug: a check named for detecting special symbols should ask whether the text contains one.

I'll swap each comparison for `str.contains(list[i])` and keep the list and the loop as they are. `contains` does a literal substring search, so "*", "?", "^" and the backslash entry need no escaping. A regex built from these metacharacters would need every entry quoted, and it would add complexity for no gain. I'll delete the doc comment and the inline explanation because they would now be wrong. The note saying that every entry is a single metacharacter is still true, so it stays. The identical loops further down the file get the same fix so the copies don't drift apart. The other activities and helper classes that carry this loop should be brought into line the same way.

One edge case to keep in mind is that "-", "@" and "," are not in the list, so only "+" and "?" trigger a match here. A test should pin several cases. This literal should return true. A string with none of the listed entries should return false. A string holding only a backslash, or with a symbol in the middle of other text, should return true. That last case guards against any return to whole-string equality.